The folder picker's parent fragment has moved from a controller to a presenter, and its entry points have new names. The storage list screen still reaches into the old controller to report that a storage was opened, to get the header height, and to forward new-folder, select and open events. It needs to talk to the parent through the new interface, so that the picker builds and keeps behaving as it does now: offset content under the header, folder creation, selection and navigation into folders.

Right now every callback in this fragment first checks that `getParentFragment()` is a `FolderPickerFragment`, casts it, and calls `getController()`. `reportOpened` sends `onStorageOpened(storageItem)`. `refreshAdapter` gives `getHeaderHeight()` to `adapter.setHeaderHeight` and then notifies the adapter. The `StorageAdapter.ItemListener` forwards `onNewFolder` with this fragment's own `storageItem`, and `onItemSelect` and `onItemOpen` passing the tapped `DocumentFile` along with this fragment's own `storageItem`. Once the parent exposes a presenter with differently named methods, none of these calls resolve.

I'll keep each call site's shape: the null and instanceof guard, the cast, and the argument order. Only the accessor and the method names change. Opened becomes `refreshTab`, header height becomes `getContentOffset`, new folder becomes `loadTab`, select becomes `completeSelection`, and open becomes `updateEntry`. I could add a local helper that returns the parent presenter to reduce the repeated casting. But that is a separate cleanup, and keeping the edit to a plain rename makes the refactor easier to review alongside the other files in the same pass. Those include `TabPanel` moving to `session.getPickMode()` and `PickerPanel` moving its helpers to `AppUtils`. Some of the new names don't obviously read as their old meaning, especially `loadTab` for a new-folder request. So I still need to check in the presenter that each target really does what the old controller method did.

A test should pin down four things. Opening the list reports the item to the parent. The header offset from the parent reaches the adapter. Select and open pass the tapped item first and the container second. When the parent is absent or is not a `FolderPickerFragment`, nothing is called and nothing crashes.